Opening the search distance sheet and nudging the distance bar by one step saves a distance one step higher than expected. The bar starts from the stored distance unchanged, but saving adds one. One step of the bar should move the saved search distance by exactly one.

In SearchDistanceFragment the bar is set straight from viewModel.settingsReader.distance. The progress listener saves progress plus one, as the existing comment says. So the bar's scale is offset by one from the stored value. Merely showing the sheet is probably enough to shift things. A single step up then stores the old distance plus two, not plus one. The smallest consistent fix is to start the bar at the stored distance minus one and keep the listener's plus-one mapping. I also need to update the comment so it explains that mapping. The alternative is to change the listener to save raw progress. That would touch the bar's lower bound and how the minimum distance is expressed, which I would rather leave alone. I should check how a stored distance at the minimum maps to progress zero.

The test should open the sheet the way the settings row does, under the "DistanceDialog" tag, and wait until its view exists. It then raises distanceBar's progress by one and lets frames run. Finally it asserts that SearchSettingsStore's distance equals the value read beforehand plus one.